Tapping the small price chart should still open the large chart screen now that the chart's owner and its chart data have been reworked. The listener is out of step with them, so the tap-to-enlarge feature breaks. The large chart must keep receiving the same data it expects.

Today onSingleTapUp builds an Intent for LargeChartActivity from owner.context. It fills it from owner.chartData through getData, getTime, getMax and getMin, puts in a "scalespace" of (max − min) / 6, and starts it through owner.context. The owner probably now holds an activity reference instead of a context, and the chart data type exposes price-specific accessors: getPriceMap, getDateMap, getMaxPrice and getMinPrice. The old calls no longer line up, so I point the listener at owner.activity and the new accessor names.

I am not inventing new extras or reshaping the payload. The keys "data", "time", "max", "min" and "scalespace", the divide-by-six step and the false return stay exactly as they are, so LargeChartActivity needs no change. I still need to check that the value types the new accessors return match what LargeChartActivity reads back. A test should tap the chart and assert that LargeChartActivity launches with all five extras under the unchanged keys, with scalespace equal to (max − min) / 6.